The age reported from the user's stored date of birth is off by one around birthdays when the birth year and the current year differ in leap status. On the birthday itself it can still show the previous age, and the same slip can happen near the birthday. Submissions carry this age, so it needs to be right every day of the year.

The age helper in Utils takes the difference between the current year and the birth year from PrefrenceUtils.getUserDOB(). It then subtracts one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year counts are not comparable across years, because every date from March on sits one day later in a leap year. Someone born on a March date in a leap year has a higher day number than the same date in a common year, so on their birthday the check says the birthday hasn't arrived yet and decrements.

I'll compare calendar month first and then day of month within the same month, which is independent of leap years. Leap-day births, 29 February, are probably treated as not yet having a birthday until 1 March in common years. The test should set a birth date exactly today some whole number of years back, with the birth year a leap year, and assert the submitted "age" field equals that whole number.